Pressing a volume key on the GIF decorate page, after a GIF has been saved and while its text is being edited, closes the page straight away. The edited text is lost and no new GIF is written. A volume key during text editing should first save a GIF with the new text, then close the page. Users should not lose their edit.

The volume key handler closes the page at once when the current speed's ready flag is set: normalSpeedReady if isNormalSpeed, otherwise quickSpeedReady. Only when the flag is false does it start a save, with volumeRequested telling encodeCallback to close once the save succeeds. The ready flags stay true after a save, even while the user is typing new text. The handlers that notice a text change only clear gifPath, so the ready flags still describe the old text. I'll add a guard on !isTextEditing in the key condition, so editing always takes the save path. I'll also clear both ready flags wherever gifPath is reset for changed content. That covers text committed without the key too. Doing only one of these would leave a gap: either a mid-edit press closes early, or a finished edit still counts as saved.

A save can now start on exit, so the teardown should probably stop and null gifEncoder alongside disposing shareDisposable. That way an encoder doesn't outlive the page. The test saves once, opens the text editor, types new text, and sends KEYCODE_VOLUME_DOWN. It asserts that btn_gif_save is disabled right after, meaning a save is running rather than the page closing. Then it waits up to the deadline for the save to finish and checks that exactly one new GIF appeared.